The background picker adapter carries needless verbosity. In the setup step, a local variable exists only to reach the asset list. In the bind method, a typed Glide request builder is stored in a variable and then used once, and that pulls in two imports for nothing else. I'd like this tidied so the code reads as a direct call chain. Behaviour must not change: the asset lookup, the fallback colour and the text shadow all stay as they are. The favourites adapter has the same pattern and should get the same cleanup.

Right now the post-injection step in BackgroundsAdapter assigns BrileviaApplication.getAppContext() to a local Context. Its only use is to call getAssets().list(""), and the result is wrapped with Arrays.asList into images. An IOException leaves images as an empty ArrayList. In the bind method, Glide.with(context).load(isExist ? uri : R.color.grey_white_1000) goes into a RequestBuilder<Drawable> variable, and into(holder.image) is called on it on the next line. Neither variable does anything beyond that single use. They are the only reason the Drawable and RequestBuilder imports exist. I'll inline both into single expressions and drop those two imports. The Context import has to stay, because the context used in the Glide.with call still needs it.

I'm choosing plain inlining over pulling out a shared helper. That's the smallest edit that leaves behaviour identical. FavoritesAdapter repeats the same two patterns, so it gets the same treatment to keep the two adapters consistent. The semantics don't shift. The same fallback colour loads when a file is missing, the empty-list fallback on IOException still applies, and the shadow or no-shadow text appearance still keys off isExist. No new test is really needed. At most, a check could confirm that a missing asset still binds the colour resource and the no-shadow style, and that a present asset loads its uri with the shadow style.